In the simulator, the supplier meant to produce right-skewed random values behaves exactly like the left-skewed one, so anything drawn from "right" leans the wrong way. It should skew to the right so the generated data has the intended distribution.

The static `right` supplier in LdSimulator is built with `RandomTools.createGaussianLeftSupplier(rng, 2.0)`, the same factory and argument used for `left`. It is a copy-paste slip: the two fields are identical in behaviour, and every place that picks `right` to bias values toward the upper end of a range gets the lower-biased shape instead. Building it with `createGaussianRightSupplier` and the same `rng` and 2.0 parameter is the obvious fix. It matches the naming pattern of the neighbouring `middle` and `left` suppliers and keeps the shared generator and spread unchanged.

I still need to confirm that `createGaussianRightSupplier` exists in RandomTools and mirrors the left variant's signature. I also need to see which RandomRange or weighted fields consume `right`, since their outputs will shift. A test should sample many values from `right` and from `left` over the same range and check that their means sit on opposite sides of the midpoint.